The contact-us form binding exposes its views under names from an older address-style form, such as zip, city, state, first name, order, topic and "extra". The views themselves are now email, mobile, subject and description inputs with their own error messages, plus product and disposition spinners. Anyone wiring the screen has to remember that the "zip" field is really the email box and the "email" field is really the mobile box, which invites bugs in validation and error display. The binding's field names should describe what each view actually is, consistent with the other review and rating bindings.

Today ContactUsFormBinding declares a dozen view fields whose names no longer match their purpose. zipInput and zipLabel hold the email entry and its error text. emailInput and orderLabel hold the mobile entry and its error. extraInput and extraLabel hold the subject, and firstNameInput and firstNameLabel hold the description. topicSpinner and stateSpinner are the products and disposition pickers, and cityLabel and detailsLabel are the headers above those spinners. Every one of these is a final field assigned once in the constructor, so its name is the only hint a caller gets about what it holds.

The cause is plain drift. The form's content changed, but the binding kept its old vocabulary. The trap I most want to remove is the cross-mapping: a field literally called emailInput that is the mobile box, while the real email box hides under zipInput. Code that validates email against emailInput would look right and be wrong.

I am going to rename the fields, the matching constructor parameters and the assignments together. The new names are descriptionEditText/descriptionErrorMessage, emailEditText/emailErrorMessage, mobileEditText/mobileErrorMessage, subjectEditText/subjectErrorMessage, productsSpinner, dispositionSpinner, dispositionHeader and spinnerHeader. I am keeping each parameter in the same position with the same type. The concrete subclass calls this constructor positionally, so the order and types are what must stay fixed, and only the names change. I considered adding correctly named fields alongside the old ones, or adding comments explaining the mismatch. Both leave two names for one view and do nothing to stop the emailInput mistake, so a straight rename is cleaner. The same style of cleanup is happening in ReviewFormBinding, RatingReviewsMainBinding and RatingSummaryBinding, so this keeps the bindings consistent with one another.

The edge case to watch is the swap itself. Because emailInput's view moves to mobileEditText while zipInput's view takes the email name, a naive find-and-replace run in the wrong order would collapse two fields into one or point callers at the wrong view. I will do these renames by hand and check each caller. Several fields keep their current names: emailLabel, nameLabel, phoneLabel, orderNumberLabel, messageLabel, messageInput, detailsInput, sectionLabel, the footer labels, attachIcon, helpLabel and the layouts. Leaving emailLabel as-is next to a new emailEditText is probably fine, but whether it still labels the email row is worth a look.

Beyond this class, every fragment or view model that reads the old field names needs updating, and the concrete subclass needs checking if it refers to any field by name rather than only through the constructor. The layout view IDs probably need to agree with the new names too, since the binding is tied to them. I will go through those sources as part of the same change, so nothing still references zipInput or topicSpinner.

For testing, compilation catches stale references but not a correctly compiling mix-up. A test should inflate the form and assert that emailEditText, mobileEditText, subjectEditText and descriptionEditText are the views with the matching IDs. It should also assert that each error-message field is the text view placed under its own input, and that productsSpinner and dispositionSpinner are distinct spinners. A validation test that enters a bad email should also confirm the message appears in emailErrorMessage and not in the mobile one.